The friend sheet content still relies on AddFriendButton and StateResetAction from the widgets package. That no longer lines up with where these pieces live under app.avatar.ui. The sheet should build against the app.avatar.ui versions, and the add-friend button should look and behave as it does today.

Today FriendSheetContent imports widgets.AddFriendButton and widgets.StateResetAction, while AppWidgetsKt, AvatarPalette, ColorUtils and FontWeight come from app.avatar.ui. In the content lambda it takes AddFriendButton.INSTANCE as a singleton, then sets the sizes 46 and 3 before composer.U(38211891). That object looks like a colour holder more than a button. The match in app.avatar.ui is probably WhiteColors, and StateResetAction probably sits in app.avatar.ui too. So I point both imports there and change the local's type to WhiteColors.INSTANCE.

I keep the local name addFriendButton so the code that follows stays as it is. The name is a bit misleading now, but renaming it would touch every use for no change in behaviour. I still need to check that whatever the later code reads off addFriendButton exists with the same meaning on WhiteColors. Any other files still importing from widgets need the same switch. A test should pin down that the friend sheet composes, that the add-friend button keeps its colours and sizes, and that the state reset still fires.